The showcase fragment does not compile, which blocks the app build. Its null-check branches throw in a way the Java compiler rejects as an unreported checked exception, and its resource import points at a third-party library's R class rather than our own app's resources. That means lookups such as the image view id are not resolved against our layouts. The fragment should build cleanly against the app's own resources and keep its current behaviour: it should still fail fast with a null-pointer error when arguments, the activity, the view, the loader or the current user are missing.

Every null guard in ShowcaseFragment has the same shape. It calls Intrinsics.throwNpe() and then `throw (Throwable) null`. The first call throws at runtime, so the throw statement is probably never reached. The compiler still types it as throwing a checked Throwable. None of the enclosing methods declare that, and neither do the overrides inside the anonymous GuardedDispatcher and ResultCallback classes. So every one of these sites is a compile error. Separately, the file imports com.facebook.R, but it uses R.id.image to find its image view, and that id has to come from our own resource class, com.thoughtworks.live2018.R.

For the throws, I could declare `throws Throwable` on the methods. That fails for overrides of framework and callback methods and would spread to every caller. I could also delete the trailing throw. But keeping a throw in the branch keeps the if/else shape and the compiler's flow analysis intact, which matters for the local assignments that follow. Casting the null to RuntimeException makes the statement unchecked. It is the smallest fix that compiles, and runtime behaviour stays the same: throwNpe still fires first, and even if it did not, throwing null raises a NullPointerException.

The edge cases are the existing null paths. These are a missing "feature_id" argument, a null activity, a null view in the image and theming setup, a null loader, and a null current user inside the dispatcher callback. Each should still end in a null-pointer failure rather than being silently skipped. The import swap only changes where R.id.image resolves. I should confirm that the app's layout really defines that id, because otherwise the build just moves to a different error.

Related build work elsewhere moves JsonObjectBuilder onto kotlin.jvm.internal.Intrinsics. This file's Intrinsics import and its calls, such as checkExpressionValueIsNotNull, still need a look so that they point at the same class with those method names. A test should pin down a few things. The fragment compiles and finds its image view through the app's R. Creating it without "feature_id" still throws a NullPointerException. The showcase lookup runs against the current user's standing when a user is present.